In the shop cart, a redemption line whose expiry time is about an hour away should show a live countdown to that expiry. The countdown must not make the cart fall apart: the other lines (such as the cleanser and the face mask) and the redemption line itself should stay visible after a few seconds of ticking.

The cart screen lists rows from the "carts" table. A row can carry an "expireDate", which marks it as a redemption item with a limited lifetime. The countdown has to tick on the main looper while the cart stays open. My main worry is that a ticking timer rebuilds or reloads the cart on each tick. That could drop rows or race with loading, so I tie the timer to the single line's view and do not have it refresh the whole list. I also have to make sure the callback is removed when the view is detached, so it does not keep posting. What the line shows once the time has passed still needs a look.

The test builds on cartRows() and adds a third cart row for product 201 / standard 2011 that expires an hour from now. It opens the cart and waits for "定制化妆包" to show. Then it idles the main looper for three seconds using Duration, so several ticks run. Last, it checks that "氨基酸洁面乳", "补水保湿面膜" and "定制化妆包" are all still present.